The home feed sections no longer build against the current base adapter library and home section bean. The library's item-click listener is now generic over the item and view-holder types. The section bean now exposes its fields as Kotlin properties rather than Java-style getters. The shared home section class still uses the old raw listener and getter calls. I want it ported so the home page compiles again. Behaviour must stay the same: same click throttling, same item and module name passed to the click callback, and the same exposure reports for type-15 and type-17 sections.

The shared section builds a horizontal RecyclerView with a GameListAdapter2 fed from `bean.t.getGameList()`. It binds an ExposureHelper keyed on `getModule_name()` and registers a raw `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` takes a `BaseRecyclerAdapter<Any, BaseViewHolder2>`. The exposure listener reads `getType()`, `getId()`, `getGameList()` and `getModule_name()`. It reports event 13 for type 15 and event 14 for type 17, and does nothing for other types. The sibling sections are moving to the generic listener, the new adapter package and property access on the bean. That leaves this base class as the piece that no longer lines up.

The fix is mechanical. I switch every getter call to property access (`gameList`, `module_name`, `type`, `id`). I also parameterise the anonymous listener as `OnItemClickListener<HomeGameBean, BaseViewHolder2>`, with a matching adapter type in `onItemClick`. I could keep the raw listener and cast, but the library now expects the type arguments, and the sibling click listeners already use exactly this form. Matching them keeps the sections consistent. The existing `as HomeGameBean` cast on `adapter.data[position]` becomes redundant but harmless, so I leave it rather than widen the change.

Edge cases stay as they are. `gameList!!` in the exposure callback still throws if the list is null. The exposure position is still used directly as an index into that list. `module_name.orEmpty()` still guards the click callback against a null name. `ActionThrottle.isRapidClick()` still drops rapid taps before the callback. I am not changing any of these. This file's import of `BaseRecyclerAdapter` probably needs to point at the new adapter package, as the other sections now do, and that still needs a look. The derived sections and HomeSectionAdapter are being updated alongside this: new imports, `convert` instead of `bindSection`, and the multi-type delegate.

A test should tap an item and check that the callback gets the right HomeGameBean and the module name, or an empty string when the name is null. It should check that two rapid taps invoke the callback once. It should check that a visible item in a type-15 section reports event 13, and in a type-17 section event 14, with the serialized game and the id as a string. Any other type should report nothing.